The ad code in the game box passes bare numbers everywhere. Slot types 1 to 5 stand for banner, reward video, interstitial, native express and splash. The platform type is 2, load and close status codes are 100 and 104, and close outcomes are 1, 2 and 3. Nothing in the code says what these numbers mean except scattered comments, and the same values appear in several classes that have to agree with each other. The ad entry points should use one set of named values for all of these meanings, and every call and callback should behave exactly as it does now.

GBApi drives the ad slots entirely through integer literals. initAllAd calls loadAd with 1 through 5, and loadAd switches on the same numbers to pick the banner, reward video, interstitial, express or splash id. getAdPlugnParamByType and the show path repeat that switch. Each listener reports its slot back to handleOnAdLoad, handleOnAdShow and handleOnAdClose with a hard-coded number, and the banner, interstitial, express and splash close callbacks pass 100 as their status. Both initAdPlatform calls pass 2 as the platform type. A reader can only learn what 2 or 104 means from comments, and some of those comments are in Chinese.

The real need is agreement between classes. GBAdManager uses the same 1 to 5 values to choose the show method and 2 to create the TopOn platform. TOPAdPlatfrom reports 100 and 101 as load results. MoneyDialog requests slots 2, 3 and 4 by number. If any of these drifts from the others, an ad is loaded or shown in the wrong slot, or a ready result is reported wrongly, and nothing fails at compile time. I want one constants holder in the constant package, ADConstant, and every one of these sites should refer to it.

The constants have to be static final ints with literal initialisers. The switches in loadAd, getAdPlugnParamByType and the show path use them as case labels, and Java only accepts compile-time constants there. I considered a Java enum, but it would change the signatures of loadAd, showAd and the OnGBScriptAdListener callbacks, which pass adType as an int to script-facing code. Plain int constants keep every public signature and every value crossing the script boundary unchanged. The names I plan to use are AD_TYPE_BANNER, AD_TYPE_REWARD_VIDEO, AD_TYPE_INTERSTITIAL, AD_TYPE_EXPRESS, AD_TYPE_SPLASH, AD_PLAT_TYPE_TOPON, AD_STATUS_CODE_SUCCESS, AD_STATUS_CODE_FAIL, AD_STATUS_CODE_VIDEO_SKIP and the three AD_STATE_TYPE values.

The close mapping in handleOnAdClose needs the most care. It starts from 3, turns 100 into 1 and turns 104 into 2. These become AD_STATE_TYPE_FAILED, AD_STATE_TYPE_COMPLETE and AD_STATE_TYPE_SKIP, checked against the success and video-skip status codes. The order and the default must stay the same. The reward onAdClose still forwards its stored code field and resets it to 0 afterwards, so only the slot argument changes there. handleOnAdLoad and handleOnAdAward keep their strict equality with the success code. The default branches of the switches stay as they are.

Other code has to move with this. GBAdManager's platform switch and show switch, TOPAdPlatfrom's type switch and its onAdLoad status codes, and MoneyDialog's showAd calls should all use the same constants. MoneyDialog also compares an event message against "VIDEO_COMP" and uses money-specific codes such as 3206 and the trailing operation state. These belong in a separate MoneyConstant rather than in the ad constants, plus a VIDEO_COMP string in ADConstant. Any further callers that pass raw slot numbers into GBApi.showAd or loadAd probably exist and still need a look, although leaving them alone would not break them.

A test should pin the constant values themselves: banner 1, reward 2, interstitial 3, express 4, splash 5, TopOn platform 2, success 100, skip 104, and close states 1, 2 and 3. These numbers are the contract with the script side and the ad platform. It should also check that handleOnAdClose still produces 1 for 100, 2 for 104 and 3 for any other code. getAdPlugnParamByType should still return the matching unit id for each of the five types and nothing for an unknown type.